The sizing call used across our UI views is misleadingly named. Calls such as setWidthMargin(20) in the guild dialog, and the same pattern in many other panels, do not set a margin. The argument is a percentage of the available width, and in a few places of the height. Anyone reading a value like 96 or 98 reasonably assumes pixel spacing, which leads to wrong edits and confusion next to the real setMargin calls. Every view's width and height sizing should read as a percentage. Rendered layouts must look exactly the same as today.

In the guild dialog, each value label, the member list container and the four column labels of every member row are sized with setWidthMargin. The values passed are 20, 96, and the entries of columnWidths. Those numbers are fractions of the parent, and the columnWidths entries split the row between the columns. The other screens follow the same pattern: 98 for full-width rows, 50 for half-width inputs, and 32 * 3 for the player menu list. Several of these views also call setMargin, and the margin values there look like small offsets, so two different concepts share the word "margin". That is the real problem. The behaviour is correct; the name misleads.

I will rename the sizing methods to setWidthPercent and setHeightPercent and update every caller. I am not adding a new method that delegates to the old one. Leaving both names would keep the ambiguity alive and split the codebase between two spellings. The call sites only pass literals, constant expressions such as 32 * 3, or array entries, so the rename is mechanical and the arguments stay as they are. The guild dialog's columnWidths array needs no change. The height variant is used in DetailPanel and TalvatroPanel, so it is renamed in the same pass to stay consistent. Other widget classes probably also define or override these methods, since calls appear on TextLabel, MainScreen, ItemGroup, TabView and TextInputView. The base declaration and any overrides need to be checked and renamed together, or the build will fail.

A rename cannot change runtime behaviour, so a successful compile is the main guard. A test should pin down that a child given setWidthPercent(50) in a known parent width resolves to half that width. It should also pin down that setHeightPercent(100) fills the parent, so the semantics the new name promises are locked in.